The punishment and flag-handling code uses cryptic or misleading local and parameter names, which makes it hard to read. Examples are the `dMin` temporary in the temp-ban branch and a `hackType` parameter that really carries a free-form detail string. The names should say what they hold. Runtime behaviour should not change at all: same durations, same defaults, same kick messages, same debug output.

In the INTERNAL_TEMPBAN branch of PunishmentManager, the raw value of "duration-minutes" from selectedMap goes into a local called `dMin`. If it is a Number, its int value is used; otherwise it falls back to 30 minutes. The result is then passed to the TempBanManager and shown in the kick message. The abbreviation is unclear next to `minutes`, so I'm renaming it to `durationMinutes`, which mirrors the config key. The pattern-bound `n` and the 30-minute default stay as they are, so a missing or non-numeric value still behaves identically.

In the same pass, CheckManager.handleFlag's last parameter `hackType` becomes `detail`, because it is only printed in the debug log line. It is a local rename, so callers that pass the argument positionally are unaffected. I'll still search for any other uses of the old name, such as comments or docs, to keep them consistent. No new tests are needed beyond what already exists. If there is a test, it should confirm that a missing duration still yields 30 minutes and that the debug line still includes the passed text.